Looking up an error message in MoaSignClientSdkException.errorMsgMap still needs an explicit (String) cast at every call site across the SDK, because the map's value type is not declared. This clutters each error path and hides mistakes from the compiler. The lookups should hand back a String directly, with every error code, message and wrapped cause left exactly as it is today.

Today each failure path in Manage does the same thing. When changePassword, the second operation that reuses code 2022, or loading the certificate file fails, the code fetches the message from errorMsgMap with a (String) cast and wraps the original exception in a MoaSignClientSdkException with BIZ_2022 or BIZ_2006. The cast is needed only because the map is probably declared without type parameters, so get returns Object. MoaSignCertificate, CertSync, MoaSignCommon, CertCenter and likely other classes repeat the pattern. Once errorMsgMap is declared with Integer keys and String values, all of these casts are redundant and can go.

I could wrap the lookup in a helper method, since the pattern repeats so often. But that would mean touching every call's shape. Dropping the cast keeps the change mechanical and the behaviour identical. Some callers pass the int constants, which autobox, and others pass new Integer(...). Both still work, since get accepts any key. I'll leave the new Integer calls and the comment about 2022 being shared as they are. Every file that casts has to change in the same step, or it keeps a redundant cast; that compiles but is noise. A test should pin down that BIZ_2022 and BIZ_2006 failures still carry the same code, the same message text and the original cause.